The "something went wrong" card on the details screen no longer compiles against the current design-system component library. The library has renamed the parameters of NavigationList and NavigationItemConfig, and other call sites across the app are being moved to the new names too. This card still passes the old ones: headerText, itemList, iconResource, iconBackgroundColor, iconColor, subText and onItemClick. It needs to build again and behave exactly as before. That means the same title, the same three support items with the same icons, colours and texts, and the same index-based click handling.

SomethingWentWrongCard builds a NavigationList. It has a title string and three NavigationItemConfig entries: call support, find store and start chat. Each entry has its own onClick set to null. Clicks come through a single index callback and are dispatched in a when over 0, 1 and 2. There is no else branch, so any other index is ignored. All of that logic is fine. What breaks is the set of named arguments. The component API now uses listTitle and configList on NavigationList, and onListItemClick for the index callback. On NavigationItemConfig it uses iconResId, navigationIconContainerColor, iconTint and subtitle. I can see the same names in other call sites, such as DetailsNavigationItemCard and DocumentItem, which now use navigationIconContainerColor, iconTint and onNavigationItemClick.

I am treating this as a mechanical rename only. I could also move each action onto its item's own onClick and drop the index-based when. That would change how clicks are routed, and the comment says the callbacks are deliberately invoked only from the index handler, so I leave that design alone. The values passed stay the same, including the empty subtitle, the locText example string, the categoryHorizontal style and the null onClick.

I should check the library signature for two things. I need to confirm that locText, text, style and onClick are still the parameter names on this NavigationItemConfig overload, because the other call sites use different overloads such as title or label. I also need to confirm the lambda type of onListItemClick still takes an Int index. A test should pin down that tapping each of the three rows invokes the matching callback, and that the title and item texts render as before.